Calls into the shared helper class in app.util are unreadable. It is a class named b, with methods like M, q0, D, g, h0 and N, so a call such as b.M("lang.wx.index.charge.charging") or b.q0(response.getMsg()) says nothing about what it does. Anyone working on the robot operate screen, the patrol detail code or the feedback screen has to open the helper to learn that one call fetches localized text and another shows a toast. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In RobotOperateActivity the helper is used in two ways. b.M takes a language key such as "lang.wx.index.charge.startCharge" and returns the text that ends up in mMenuFragment.setChargeText. b.q0 takes response.getMsg() when a robot detail or map detail request fails, just before showLoadError(11) or showLoadError(12). From how these are used, M probably returns localized text and q0 shows a toast. I rename the class to AppUtils and these methods to getLocalizedText and showToast. The helper stays a single static utility class. I don't split it into several classes, because that would spread the rename across many more imports while the calls stay the same shape.

The rename goes past this file. PatrolDetailObserver uses D, g and h0. From their use they look like null-to-empty list handling, a check that pose ids are distinct, and parsing the patrol way from Gson. They become nullToEmptyList, hasDistinctPoseIds and parsePatrolWay. PatrolDetailActivity uses N on the map URL, which becomes trimToZipSuffix. I still need to confirm that each new name matches what the method body actually does, rather than going only on the call site. The same cleanup touches the feedback screen, where the RxJava chains use similarly opaque names. Some call sites, such as the record combine in PatrolDetailActivity, still refer to the old Observable type s. I need to check that file's imports so it still compiles.

Nothing about behaviour should change. The "2", "4" and default branches of the charge text switch keep their keys, and the showLoadError codes 11 and 12 stay the same. A test should pin the charge text for each status, including the "2" case with taskCode 1 versus any other taskCode. It should also check that a failed response shows its message as a toast and still calls showLoadError with the right code. A full build is the main check that no caller of b is left behind.